Our notification-channel check on Android 8+ reports its two outcomes through exceptions whose names say nothing about what they mean. A channel with importance too low to sound comes out as ServiceException, and a channel with no sound comes out as ConfigException. The click listener that every screen uses for buttons is called BookAppointmentClickListener, even on settings, restore and Google login buttons. Anyone reading the notification screens has to rely on comments to know which panel a catch block shows. The names should describe what they actually mean. Behaviour must stay exactly the same.

Today FCMService.comprobarCanalNotificaciones looks up the "Canal TokApp" channel and returns quietly if the channel is null. If the importance is below IMPORTANCE_DEFAULT it throws ServiceException. If the sound is null it throws ConfigException. In NotificacionesProblemas, ConfigException shows noSoundLayout and ServiceException shows lowImportanceLayout. A comment there spells out that mapping only because the type names don't. Notificaciones catches the same pair and logs "sett_notif_sin_sonido" or "sett_notif_importancia_baja". BookAppointmentClickListener is created with an activity and an integer action code across several screens, and most of those codes have nothing to do with appointments.

I'll rename the exceptions to SilentChannelException and LowImportanceChannelException, keeping them in their current packages, and rename the listener to ActionClickListener. I considered adding a single enum-returning method instead of exceptions, but that changes every caller's control flow for no gain. A rename keeps the checked-exception contract on IFCMService intact. The order of the checks matters: low importance is tested before a missing sound, so a channel with both problems still shows the low-importance panel. I'm leaving that as it is.

Everything that uses these types has to move together. That means the IFCMService signature and its javadoc, FCMService, the catch blocks and comments in Notificaciones and NotificacionesProblemas, and every new of the listener in LoginActivity, OfertaFinancieraAbanca and the notification screens. The action codes (1, 4, 7 through 15) stay unchanged. Other code may still reference ConfigException or ServiceException generically, and that needs a search before I delete the old names. A test should confirm that a low-importance channel raises LowImportanceChannelException, that a silent default-importance channel raises SilentChannelException, and that a null channel raises nothing.